The win-option listener sets button backgrounds with raw integer resource IDs, 2130837557 and 2130837550. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated. The listener should refer to the drawables by name, so the code stays readable and keeps pointing at the right resource.

WinOptionOneListener runs only when activity.myUserId does not already equal activity.myId. It then sets myUserId to myId and gives the left and right buttons two backgrounds passed as hard-coded integers. Those literals only match the current generated resource table. If a drawable is added or removed, the IDs can shift, and the buttons will show the wrong image or fail at runtime. The fix is to use the symbolic constants from the app's R class. Here 2130837557 becomes R.drawable.btn_loginout_submit_normal and 2130837550 becomes R.drawable.btn_gray_bg, and the file needs an import of cn.melnotec.app.movegod.R. The guard and the assignment stay exactly as they are.

The same kind of literal appears in the sibling listeners WinOptionTwoListener, CreateArenaTypeOne/TwoListener and RegisterGenderToggleListener, and probably in many other files. Those should get the same treatment, using the same names wherever the numbers match, so the mirrored button states stay consistent. A check worth pinning down is that each named constant resolves to the same integer the literal used, so nothing changes visually.